YunBaseActivity compares raw integers in two places. The hot-download error broadcast handler checks the error code against bare values: -1 as the default and fallback, 20001 to 20004 to decide between retrying and showing the failure dialog. The permission callback matches request code 88. A reader cannot tell what these numbers mean, and they can silently drift from the values defined elsewhere in the UI library. I want these comparisons to refer to the library's named error codes and its shared permission request code. Behaviour should stay exactly the same.

Today the error receiver reads "errorCode" from the intent with a default of -1. It retries the update when the code is 20002, 20003 or 20004. It shows the hot-download failure dialog when the code is -1 or 20001, and only when the top activity's class name does not contain "TransparentActivity". Separately, onRequestPermissionsResult only acts when requestCode is 88. None of these numbers say what they stand for. Whoever sends the broadcast or makes the permission request presumably uses the same values, so the two sides can drift apart if anyone renumbers them.

I'll use LBErrorCode from the yunui constant package: UNKNOWN_ERROR for the default and for the dialog branch, DISK_ERROR with it, and NET_DISCONNECT, NET_ERROR and NET_TIMEOUT for the retry branch. For the request code I'll use PermissionUtils.PERMISSION_CODE, since that is probably where the permission request itself is issued. Defining local constants in this activity would only move the magic numbers somewhere else and keep the duplication. The mapping has to be exact, so before relying on it I still need to confirm that each LBErrorCode constant holds the value it replaces (UNKNOWN_ERROR as -1, DISK_ERROR as 20001, and so on) and that PERMISSION_CODE is 88. This belongs with the same cleanup in other files, such as Build.VERSION_CODES replacing raw SDK levels and ConnectivityManager.TYPE_WIFI replacing the literal 1 as a default.

The key edge case is an intent with no errorCode extra. It must still fall into the dialog branch through UNKNOWN_ERROR, just as -1 did. A test should send broadcasts carrying each of the five codes, plus one with no extra, and assert that the retry and dialog paths fire as before. It should also check that a permission result arriving with PERMISSION_CODE is handled and that other request codes are ignored.